The free-shipping excluded-products view model no longer lines up with the code around it. The repository, the error-row UI model and the screen's UI state now use different parameter and property names, so its calls and state updates are out of step and the module doesn't build. The view model should speak the current vocabulary while behaving exactly as before: same paging, search, error rows, counts and confirm-button handling. The vendor ID lookup should be read the same way as in the main free-shipping view model, so callers of both treat it alike.

Today this view model calls the repository with argument names like `order`, `text`, `map`, `removeFromHomeCityList` and `removeFromIranList`. It builds error rows through `ErrorMessageUIModel.WithString` and `WithResourceID` using `errorMessage`, `errorTitle`, `iconID` and `smallSize`. Its `reduce` copies the UI state through `uiState` and `rows`. All of these are named arguments, so as soon as the declarations use other names every call site fails to compile. The logic itself is fine. What has drifted is the names, so the job is a faithful rename and not a redesign.

For the repository I'll use `orderBy`, `searchedProductName`, `changedProductsMap`, `forHomeCity` and `forIran`, and keep `page` and `pageSize` as they are. The endpoint layer renamed its page-size parameter to `perPage` and dropped the nullable `Response`. That sits below the repository, so probably only repository internals feel it, but I should still check how the repository treats the now non-null response. The remove-all call must keep its current meaning. Only the flag for the current `excludedArea` is true, and `None` sends both as false. Swapping positional order here would be easy to get wrong, so I keep the named form.

The error rows need the most care. `errorMessage` and `errorTitle` map to `description`, `titleId` and `descriptionId`, and `iconID` maps to `imageResourceId`. `smallSize` has no direct counterpart. The model now carries `tryAgainIsEnabled`. The values line up sensibly if I carry them over. The no-connection and generic-failure rows were small and should offer retry, so they get true. The not-found row was full size and a retry makes no sense there, so it gets false. I still need to check that the row composable shows the retry affordance, and that layout no longer depends on a size flag.

In `reduce`, every use of `uiState` becomes `updateExcludedProductsState` and `rows` becomes `productRows`, in all branches. That covers idle, list update, update and remove loading, failed and success, and both count adjustments. The failure branches pass the Persian fallback text to `errorHandler.handleError(error, defaultMessage)`. The base exception handler now has that two-argument form. It returns the default only when every error in the holder has a blank message. The one-argument calls used for rows fall back to the handler's own text. The view model's error handler is probably that base handler or a subclass, which I should confirm.

`getVendorID()` becomes a read-only `vendorID` property backed by the same session lookup, and it still returns null when no session is stored. `FreeShippingViewModel` is making the same switch, so both view models read the same way. Every fragment or screen that calls `getVendorID()` on either view model has to move to the property. So do any tests or mocks that stub it. A search across the project is needed because those call sites live elsewhere.

Tests should pin down a few things. Each action state passed to `reduce`, other than `GetExcludedProductsCountSuccess`, lands in `updateExcludedProductsState` with the expected stable, loading, error or confirmed value. Product rows from list updates and remove-success end up in `productRows`, and remove-success takes the count from `resultsCount`. The error rows from a caught exception and from a connectivity failure carry `tryAgainIsEnabled = true` with the no-connection image. The not-found row carries false with its title and description resources. The repository gets the area flags correctly for home city, Iran and none, and `vendorID` is null without a session.